The flat home-type screen's view model exposes the floor-correlation error flag under a name whose "C" is not a plain Latin letter; it only looks like one. Searching for "floorCorrelation" finds nothing, autocomplete and code review trip over it, and anyone typing the name by hand gets a compile error they cannot explain. The name should be spelled in plain ASCII everywhere it is used, with the floor error text behaving exactly as it does now. Nearby, the "isWidgetActive" binding adapter names its parameter in a way that reads opposite to what it does, which should also be clearer.

Today the binding class for the home-type fragment reads the view model's floor-correlation error visibility through a getter whose name has a lookalike non-Latin character where "Correlation" should start with a Latin C. Under dirty flag 0x300001L, the binding fetches that LiveData from vm, moves observer slot 0 onto it with updateLiveDataRegistration (or onto null when vm is null), reads its value, runs it through safeUnbox, and later passes the unboxed boolean to ViewBindings.setVisibility on fieldErrorTextView. The logic is fine. The problem is only the identifier, which is spelled identically everywhere but is not what anyone types.

The root is the property declaration in FlatHomeTypeViewModel, floor…CorrelationErrorVisibility defined as the inverse of isFloorFieldsFilled. Kotlin accepts the character, so everything compiles, but the getter, the binding's local variables, and its comments all carry the same odd letter. I rename the property to plain floorCorrelationErrorVisibility and bring every reference along: the getter call, the three locals holding the LiveData, its boxed value and the unboxed boolean, and the comments that describe each read. The dirty-flag masks, the slot number and the setVisibility target all stay as they are.

I considered keeping the old name and adding a correctly spelled alias beside it. That would leave two almost identical-looking properties and keep the trap in place for whoever picks the wrong one. A straight rename is better, because the compiler flags any reference I miss. That is also why I don't want a partial fix. If the view model is renamed but some caller still uses the old spelling, the build fails instead of silently binding to nothing.

The layout XML that binds fieldErrorTextView's visibility probably references the property by its old spelling in a binding expression, and it has to be updated in step. Otherwise the binding layer cannot resolve vm's property. I also want to search the whole module for that character in any other identifiers, string keys, or tests, since one slip like this suggests there may be others.

While here, I tidy the "isWidgetActive" adapter on LineFlatWidget. Its parameter is called isActive, yet it is handed straight to setWidgetInactive, so the name contradicts its effect. I rename the parameter to isInactive so the body reads honestly. The behavior stays identical: a non-null value goes to setWidgetInactive unchanged, and null still leaves the widget's state alone. The attribute name "isWidgetActive" and the function name setIsActive stay as they are, so layouts using that attribute need no edits. Whether the attribute name itself should change is a separate question, since renaming it would touch every layout that uses it.

For tests, the build succeeding with no remaining non-ASCII identifiers is the main check. Beyond that, a view model test should pin floorCorrelationErrorVisibility to the negation of isFloorFieldsFilled. It should emit true when the floor is unfilled or when floor exceeds floorsCount, and false when the floor is filled and floorsCount is at least floor. That covers the rename without any change in what the error text shows. A quick check on the fragment that fieldErrorTextView still appears and hides with those states would cover the binding path.